The profile editing screen's content still calls helpers with cryptic names (b14.a, x72.a) and a lowercase gesture helper. That makes it hard to tell what the modifier and the edit-mode overlay do. Use readable, standard names and keep the behavior identical.

ProfileScreenContent builds its modifier through b14.a(Modifier, Unit) with a block that runs collectFormCoroutine(scope, activity). Judging by the arguments, b14.a is probably a pointer-input modifier keyed on Unit. While activity.editMode.value is true, it also composes x72.a, which the surrounding intent suggests is a loading indicator. The names hide all of this. I plan to call Modifier.pointerInput(Unit) directly and replace x72.a with LoadingIndicator. The form coroutine then takes the pointer-input scope (this) explicitly, together with the remembered coroutine scope and the activity, and is named CollectFormCoroutine. I could keep the wrapper and rename only the callers, but calling the Compose API directly removes a layer of indirection.

The Unit key still means the gesture block never restarts and is cancelled only when the composable leaves, and rememberCoroutineScope still cancels the sheet coroutines then. The editMode check stays as it is on each recomposition. I still need to check that CollectFormCoroutine and LoadingIndicator exist with these signatures, and to update the comment. A test should confirm that the indicator appears only while editMode is true.